The network model classes, starting with TokenParams, name their JSON keys through several unrelated annotation imports (serialization.JsonName, ld.SerializedName, ld.c_2). Gson does not read most of these. Every model should declare its wire keys in one form that Gson honors, so the token request serializes with the intended keys such as "adId" and "gps_adid".

TokenParams marks every property with @field:JsonName from serialization.JsonName. Its sibling models mix in ld.SerializedName, and BannerPosition even uses an unclear ld.c_2. If the JSON is produced by Gson, which is probably the case since the target annotation is Gson's, these foreign annotations are most likely ignored. Where a Kotlin name differs from its key, the payload would then carry the wrong name: adjustId and advertisingId instead of "adId" and "gps_adid". I am keeping the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. The key strings stay exactly as they are. isGeoIP keeps its null default.

The same swap is needed across the model package. That covers the response classes, SegmentationParams, ContextParams and the enum constants. ApplicationParams and DeviceParams also lose internal so they can be used alongside the public TokenParams. A test should serialize a TokenParams with Gson and assert that "adId", "gps_adid" and the nested blocks appear under their keys. It should also deserialize "result" into TokenResponse.token.